Screens in the meal-plan flow keep running their network coroutines after the user leaves. When an activity or fragment is destroyed mid-request, the request keeps going and its error handling may still run: it dismisses dialogs, shows network-error toasts, hides views, and touches an activity that is already gone. This can cause crashes and misleading "network error" messages. The requests should stop when the screen goes away. A cancelled request should end quietly and should not be reported as a failure.

Today MealPlanDetailsActivity, like the other meal-plan screens, launches its API calls in a coroutine scope tied to an `apiJob`. Nothing cancels that job, so a request started in the activity outlives it. Each call site wraps its work in `catch (e: Exception)`. On failure it dismisses the dialog through `runOnUiThread`, prints the stack trace, and calls `Tools.handleNetworkExceptions` or `Tools.initNetworkErrorToast`, or hides `binding.sampleMenu`. Cancelling the job alone would not be enough. Cancellation surfaces as `CancellationException`, which is an `Exception`, so these broad catches would swallow it and run the error path anyway: a toast on a dead activity, view changes on a destroyed binding.

My plan has two parts. First, add an `onDestroy` override that calls `apiJob.cancel()` before `super.onDestroy()`. Second, at the top of every `catch (e: Exception)` in the coroutine bodies, rethrow when the exception is a `CancellationException`, so cancellation travels up normally. I considered narrowing each catch to IO and JSON exceptions instead. That would change which real failures get reported, and some handlers deliberately treat any exception, including parse errors, as a network error. The rethrow guard keeps that behaviour and only exempts cancellation. I also considered moving to `lifecycleScope`, but that is a larger refactor across many screens.

The same pattern applies to the sibling screens: MealPlanCategoryActivity, SampleTemplateActivity, MealDescriptionActivity, AddressActivity, ManageAddressActivity, and the ZocoMealsPaymentHistory fragment. ManageAddressActivity declares `apiJob` differently, so it probably needs a null-safe `apiJob?.cancel()`. One edge case: a dialog showing at destroy time is no longer dismissed by the catch block. It still needs a look whether that leaks a window. A test should finish the activity mid-request and check two things: no error toast or handler call happens, and the job ends up cancelled. A genuine IO failure should still show the existing error.